The booking model classes call helpers whose names say nothing about what they do. `i_2.a` compares two fields, `i_2.b` guards a parameter against null, and `StringBuilders` builds the `toString` text. Anyone reading `equals` or the parcel code has to look these up before they can trust the logic. The models, starting with the three-field policy model, should use helpers whose names state their purpose. Behaviour, `toString` output and the parcel format must not change, so reviewers can check correctness at a glance.

Today `PolicyModel.equals` compares `code`, `type` and `description` through `i_2.a`, which has to be a null-safe equality check because any of the strings may be null. `writeToParcel` and the creator's `createFromParcel` first call `i_2.b` with the parcel and a label ("parcel" or "in"), which acts as a named non-null guard. `toString` opens with `StringBuilders.start` and closes with `StringBuilders.finish`, which adds the last value and the closing parenthesis. Nothing is wrong with the logic. The problem is that these names are unclear, so every reader has to confirm what each call means.

I'll swap each call for a helper with the same meaning and a clear name. Equality becomes `Intrinsics.areEqual` and the guard becomes `Intrinsics.checkNotNullParameter`. The string-building pair moves to a utility whose `start`/`finish` keep the same shape. I'm choosing a call-for-call swap over rewriting `equals` with `Objects.equals`. That keeps the change mechanical and the same across files. `HotelStayModel`, `NightlyRateModel` and `CancelBookingListener` get the same treatment. In the listener, the one-argument `i_2.a` is a plain not-null check rather than equality, so it maps to `checkNotNull`. I need to map by meaning, not by name. Any other importers of `util.collections.i_2` or `util.text.StringBuilders` still need a look.

The parcel wire format stays the same: three `writeString` calls, read back in the same order by left-to-right argument evaluation. Tests should cover:
- a parcel round trip, including null fields;
- `equals` and `hashCode` with nulls on either side;
- the exact `toString` text, "PolicyModel(code=…, type=…, description=…)";
- that a null parcel is still rejected, though the exception type it throws probably needs checking against the old guard.